The live-view screens each show their resolution and post-record pickers with a different list dialog, and each takes its own arguments: unused null title and icon slots, a tint colour, max-size calls. The pickers look and behave inconsistently, and every screen depends on a separate dialog library. The Nova live screen should use the same shared single-choice popup as the other live screens. It should keep the current preselected row, the picked row's index and text, the fixed sizes and the expanded resolution label that collapses on dismiss. It should also follow the shared confirm dialog's current call.

Today LiveNovaActivity builds three pickers with ListDialog.Builder from app.cam.client.ui.dialog: post-record, video resolution and photo resolution. Each calls setItems with a null in front of the items and another null after them, then the preselected index and a lambda taking the row index and its text. The photo picker also registers an OnDialogStateListener so that tvRes, which it marks expanded before opening, collapses again in onDismiss. The device warning calls ConfirmDialog.showMessage. LiveMStarActivity does the same job with a different ListPopup that takes a colour resource. LiveHiActivity uses maxWidth, maxHeight and asCenterList. So one app carries three popup APIs for what is always the same thing: a centred single-choice list.

The need is consolidation. I'm moving every live screen onto one PopupDialog in app.calverel.hi.ui.popup, with a PopupCallback that has onShow and onDismiss. Its Builder covers only what these screens actually use: setCancelable, setWidth and setHeight in pixels, setItems(items, checkedPosition, listener) and show. It is a thin layer over AlertDialog's single-choice list. Choosing a row dismisses the dialog and then reports the position and item text through OnItemSelectedListener. I could keep ListDialog and only wrap it, but the null title and icon slots carry no meaning at any call site, and wrapping would keep the old dependency alive. A single small builder on top of the platform dialog is easier to reason about.

In this file the change is mostly mechanical. The imports change to PopupDialog and PopupCallback, and the builders are constructed from PopupDialog.Builder. setItems drops the two nulls, and setOnStateListener becomes setPopupCallback with the same anonymous body. The existing lambdas still fit because the listener hands over an int and a String, the same shape applyPostRecord, applyVideoResolution and applyPhotoResolution already take. The widths stay as they are: 600 for post-record, 700 for video, 600 for photo. The heights stay at 580 where one is set. The post-record picker sets no height, so it will now wrap its content, which is what an unset size means in the new builder. ConfirmDialog's call becomes show with the same arguments. LiveMStarActivity now uses ConfirmDialog.create too, so the confirm dialog's API has probably moved as well, and its class still needs a look to confirm the signature matches.

Edge cases. postRecordIndex comes from parsing setting "3028" with default "1". A stored value outside 0 to 3 would hand AlertDialog a checked position with no row behind it, so that is worth checking against what the camera can report. Callbacks are wired only when one is set, and only the photo picker sets one, so the other two pickers have nothing to collapse. The dismiss happens before the item listener runs, so the apply methods must not expect the popup to still be open. The post-record picker keeps setCancelable(Boolean.TRUE); the other two never call setCancelable, so they rely on AlertDialog's own default.

Elsewhere, LiveMStarActivity and LiveHiActivity switch to the same builder, and LiveMStarActivity loses its tint colour argument. Other screens that still import ListDialog or ListPopup should be searched for, and the old libraries can be dropped once nothing uses them.

A test should check several things. The preselected row is checked when the popup opens. Choosing a row closes the popup and delivers that row's index and text. The configured width and height are applied, and an unset size wraps. For the photo picker, tvRes goes back to collapsed after the popup closes, whether or not a row was picked.